The pursuit feature does not work when the other device's id contains a space or other characters that need URL encoding. An id like "my boat" should be tracked and drawn on the map the same way "other" already is. Boat names commonly contain spaces, so this matters.

Right now the pursuit test only uses the plain id "other" for both the /track upload and the /pursuit query, so it never exercises encoding. When the id is sent as "my%20boat", the tracking server probably stores it under one form and looks it up under another. It might keep the raw encoded string in one path and a decoded one in the other, or the app might encode the pursuit URL a second time. Then the lookup misses and PursuitPoint never gets set. I still need to check how the server parses the query and how Act_Pursuit builds its request.

The fix belongs in the code that handles the id. Both sides should decode the query value exactly once, so the same id is stored and looked up. I don't want to forbid spaces in the id, since users choose their own names. The test should send "my%20boat" through both /track and /pursuit. It should then confirm the map's PursuitPoint reaches x 23.76 and y 37.51, which proves the encoded id round-trips correctly.